Hit-testing a point on a flat surface projects it through the camera matrix without the surface's depth or the camera's translation. Screen positions come out wrong whenever the camera is moved or the plane sits away from the origin, so taps miss. The projected position should account for both.

Right now the code builds the projected x and y in zzg[4] and zzg[5] from only the first two columns of the matrix returned by camera.zzo(): zzg[0] times matrix[0] or matrix[1], plus zzg[1] times matrix[4] or matrix[5]. The w, though, is already taken as matrix[11] plus matrix[15], which is what you get for a point with z equal to 1 and a homogeneous 1. So x and y treat the point as lying at z = 0 with no translation, while w treats it as lying at z = 1. That mismatch explains the wrong positions. The fix is to make x and y use the same point, (x, y, 1, 1), by adding matrix[8] + matrix[12] to x and matrix[9] + matrix[13] to y.

Dropping the z term from w instead would also make them agree. I don't take that route because the surface really sits at z = 1, and translation has to count either way. The zzg[7] assignment stays as it is, and so does the non-positive-w rejection. I update the comment to describe the full projection. A test should use a camera with nonzero translation and z-column entries, and check that the projected screen point matches a full matrix-times-(x, y, 1, 1) product followed by division by w. It should also check that w ≤ 0 still yields a failed hit.